Our Compose row and card classes type their no-argument callbacks (onCancel, onDismiss, onClick and similar) as a custom Supplier interface. That makes them awkward to pass from Kotlin, where lambdas naturally become kotlin.jvm.functions.Function0, and it is inconsistent with the Function1 callbacks already in use. We want these callbacks to accept plain Kotlin zero-argument function values across the UI code.

MultiSelectPanel currently stores onCancel and onDismiss as Supplier fields and takes Supplier in its constructor. It already imports Function1 for a one-argument callback, so the zero-argument ones are the odd ones out. Any Kotlin caller has to adapt its lambda to Supplier, and the same mismatch runs through PlaylistTrackRow (shape, border, dividerContent), PlaybackInfoCard (onDismiss, onAction), and AppStyles helpers such as addEffect, ToggleSwitch, FileListEntry and ShowLabeledItem. I could wrap Function0 in a Supplier adapter at each call site, but that adds indirection and allocations for no benefit. Switching the field and parameter types to Function0 directly is simpler and matches the existing Function1 usage.

The nullability behaviour must stay the same. PlaybackInfoCard, for example, shows its banner only when onDismiss is set and passes secondaryColor only when onAction is non-null, so null remains a valid value. Every constructor call and every read of these fields, including locals that copy them, has to move to Function0 together, and invocation sites probably need to call invoke() instead of the Supplier method. A test should build these components with Kotlin lambdas and check that the callbacks fire and that null still gives the no-callback behaviour.